MessageSendFragment, the group-class chat input dialog, looks up every view it uses through ViewIds, a nested class on the module's R. That is not where generated view ids normally live, so the fragment probably no longer builds against the generated resources. The fragment covers the edit box, the send/picture button, the emoji button and the quick-reply strip. It should refer to the same views through the ids the build actually generates. Everything else about it should stay as it is: typing, sending, the 400-character limit, draft restore and quick replies. Chat input is central to the classroom, so it needs to compile and work.

Every view access in MessageSendFragment goes through contentView!!.findViewById with an id taken from ViewIds. ViewIds is imported as com.baijiayun.groupclassui.R.ViewIds. Several parts of the fragment rely on these lookups. In init, they set the hint from chat_enter_editText_hint and MAX_MESSAGE_LENGTH, show the soft keyboard after a 100 ms delay, wire the IME send action and the text watcher that swaps the send icon, install the LengthFilter, restore the draft, and set up the emoji and send buttons. The quick-reply code uses them to fill and show or hide its container and scroll view. onResume and onDetach read and write the edit text through them too.

Why ids would sit under R.ViewIds is unclear. Android's resource generation puts view ids in R.id, and the same file already uses R.string and R.drawable from that R. So ViewIds is very likely the reason this file fails to resolve. The fix is to look up each view with the matching R.id entry and drop the ViewIds import. The plain R import stays, because the string and drawable references still need it.

I could also restructure the fragment: cache the EditText and ImageView in fields, or move to view binding, since the repeated findViewById calls are noisy. I'm choosing not to. Several of these lookups run lazily inside closures: the postDelayed keyboard request, the posted setText in a quick-reply click, and the send button's click listener. Changing when views are resolved could change behaviour in ways this task doesn't ask for. A one-for-one substitution keeps the timing, the null-asserts on contentView and every side effect exactly as they are now. That covers the IME listener returning false, the dismissAllowingStateLoss on both button paths, and the 2dp padding on the picture icon.

The main risk is a name mismatch. Each R.id name must exist in the inflated layout with exactly these spellings: bjy_group_chat_editText, bjy_group_text_send_iv, bjy_group_dialog_message_emoji, bjy_group_dialog_quick_reply_container and bjy_group_dialog_quick_reply_sclv. The element types must also fit the generic arguments: EditText, AppCompatImageView, LinearLayout and HorizontalScrollView. I still need to check the layout XML. A typo there would compile fine and then fail at runtime with a null or a ClassCastException.

Other code in the module probably uses the same ViewIds pattern and needs the same treatment. I'll search for it before building. The module now also has a group-class base dialog class of its own, but this fragment keeps extending the liveuibase BaseDialogFragment and uses its init/contentView lifecycle. I'm leaving that inheritance alone.

A test should open the fragment and check a few things. The edit text carries the hint formatted with MAX_MESSAGE_LENGTH. Input longer than the limit is truncated. Typing switches the send icon to ic_chat_send with zero padding, and clearing the text switches it back to the picture selector. The quick-reply scroll view is GONE when the map is empty and VISIBLE with buttons when it isn't. Tapping a reply fills the edit text with the cursor at the end. Sending with empty text calls onSendPicture, and sending with text calls onSendMessage. A draft given through setMessage comes back on resume, and the unsent text reaches onMessageEdited on detach.